The download-manager class spells out the full package path `com.ironsource.sdk.h.DownloadFile` in two method signatures. `startDownload` also declares its two timeout locals on their own lines and assigns them further down. This adds noise and makes the methods harder to read. The code should be tidied for readability, with download behavior, signatures and timeout defaults left exactly as they are.

Both `createDownloadThread` and `startDownload` take a `DownloadFile` parameter written with its full package name. Nothing else in the class seems to need the qualification, so I can import `com.ironsource.sdk.h.DownloadFile` and use the short name. I should still check that no other type called `DownloadFile` is already imported or declared in `com.ironsource.sdk.k`, because a clash would make the short name refer to the wrong type. The parameter type is unchanged, so callers and compiled signatures stay the same.

In `startDownload`, `connectionTimeout` and `readTimeout` are declared first and only assigned later from `config.optInt` with a default of 5. I'll fold each into a single declaration-with-initializer. The values, keys and defaults stay the same, and so does the `RequestParams` construction that uses them. I'm not touching the `<= 0` fallback and seconds-to-milliseconds handling in `createDownloadThread`. That stays a separate concern, even though it differs from `startDownload`, which reads the config directly.

There's no behavior to test. The class just needs to compile, and any existing download tests should still pass unchanged.